When a video's overlap with the log does not begin at the start of the file, for example when the camera started 15 s before logging, picking a lap plays the wrong frame. The chart playhead and the video overlay then drift off by the overlap's start. This happens in both the analysis screen and the video review screen. Picking a lap should jump to that lap's true moment in the file, and the playhead and overlay should show the car where it was at that moment. Clips whose overlap starts at 0 s hide the bug, which is why it matters.

Today both activities build the MediaItem with a ClippingConfiguration that sets a start position (vStart in AnalysisActivity, pstartm in VideoReviewActivity) and an end position. With a start clip, ExoPlayer reports currentPosition relative to the clip start, not to the file. The code that turns session time into video time through syncOffsetS, and back again, probably works in whole-file seconds. So every seek to a lap and every read of the playhead is off by the overlap start. With an offset of -15 s, L1 at session time 10 s should be 25 s into the file but lands elsewhere.

I could subtract the clip start at every conversion point. That spreads the same correction across many call sites and is easy to miss in one of them. The smaller fix is to clip only the end, then call seekTo(vStart * 1000) before prepare. Player positions then stay whole-file times and the existing mapping is correct as it is. One consequence is that the user can now scrub before the overlap. How the overlay and playhead behave there probably needs a look. The manual-alignment comment in VideoReviewActivity still says the clip trims the start. With a 1e9 s end, it now trims nothing, so that comment must change.

Tests should measure the true file position as the window's getPositionInFirstPeriodMs plus currentPosition, so they hold whatever the clipping is. In AnalysisActivity, a file starting 15 s early should give an offset near -15. After selecting L1, the position should be (10 - offset) * 1000 ms, and after one tick the chart's playheadDistM should be about 0. The review test should assert the 51 s file position and that the rendered overlay projects the lap-start point.